The phone fields on the profile screens should handle text changes the same way, including text set from code. The handphone step should also open pre-filled with the number the user already typed in the profile form. Today that number is lost.

Right now ProfileChangeContactV2Fragment wires edtInputPhone through androidx's doAfterTextChanged, with PhoneInputFormatter(mViewDataBinding) as the callback. ProfileHandphoneV2Fragment does the same with SetupViewPhoneCallback. The handphone step is about to call setText with the number from the USER_PROFILE argument. That makes the after-text-changed callback part of programmatic updates, not only typing. A callback that rewrites the field can then get fired again by its own edits. I want one project helper for registering this watcher, used by both fragments instead of raw doAfterTextChanged. Then whatever guarding it does lives in one place and is not copied into each callback.

The call sites pass the callback by the named argument action. That probably means the helper has other parameters with defaults, and I should check those defaults before relying on them. Other screens that still use doAfterTextChanged on phone fields need a look too. A test should cover three things. A pre-filled number is formatted once. The submit button's empty-text check still works. Typing after the pre-fill formats without looping.